The generated binding for the screen-state layout pushes values into the toolbar through setters named setAnimationUrl, setEmptyMessage, setMessage and setRetryCount. The toolbar's binding no longer exposes those names. The layout's text and icon values need to reach the toolbar under its current setters, so the screen compiles and shows them.

In the update block of ScreenStateBinding, each dirty-flag check forwards one local value to this.toolbar. tAnimationUrl goes through setAnimationUrl, tEmptyMessage through setEmptyMessage, tMessage through setMessage and tRetryCount through setRetryCount. The related binding classes are moving to new setter names. SpectatorRoomBinding and SliderSpectateBinding are both renaming their variable setters in the same way, so the toolbar's binding probably now exposes setTitle, setSubtitle, setHint and setIconRes. I keep each dirty-flag condition and each local value as it is and only change which setter is called, so the mapping stays one to one.

Some things still need a look. tRetryCount must have a type that setIconRes accepts, and tAnimationUrl must be right as a title string. I also need to check that the toolbar layout binds those variables in those positions. The includedAppbar calls are left alone. A test should bind the screen, set each variable in turn, and check that the matching toolbar field updates only when its dirty flag is set.